When "show in reader" is unchecked in the notes tab, the saved setting turns off, but the highlights stay drawn on the open page. Toggling the box should take the highlights off (or put them back on) the current page right away, matching the setting.

Right now onShowToggleChecked writes the setting through setShowHighlightsSetting on every call. That includes the calls that fire while the checkbox is being synced from the settings, when viewer.swipeEnabled is set. Then, if the flag is not set, it writes the same value a second time. So a sync echoes the value back into the preferences, and a real user toggle only ever changes the stored setting. Nothing tells the page to redraw its highlights, which is why they stay visible.

I'll make the write happen only when the flag is clear, so syncing no longer writes back. In that same branch I'll also call getLookupWordsManager().setHighlightEnabled(isChecked), so the page follows the setting. I'm not adding this to the sync path, because there the setting already matches the box. The flag is still cleared after every change. A test should open the notes tab and wait for the box to sync checked. It should click the box and then assert that isShowHighlightsSetting and the lookup manager's isRefreshEnabled are both false.